Several lambda parameters in OzoneFragment have numbered or unclear names: the LatLong parameter is `latLong1` and a View parameter is `view1`. Readers cannot tell why the suffix is there. The fragment should use plain, descriptive names, as the related cleanup across the app does, so the Rx chains read clearly.

In OzoneFragment, the location request is built with Observable.from(currentPosition).flatMap over a lambda whose parameter is `latLong1`. That lambda passes `lat` and `lon` to mOzoneService.getOzoneByLocation. Later in the file, a flatMap lambda takes `view1` and calls getObservableByLocation(true). The numeric suffixes carry no meaning. They read as if they were dodging a name clash. I need to check that no local or field called `latLong` or `view` is in scope at either lambda, because Java rejects a lambda parameter that shadows a local variable. The earlier map lambda in the same chain returns `view`, but that is its own parameter, so it does not clash with another lambda's parameter.

Renaming to `latLong` and `view` is purely cosmetic, and the behavior stays the same. The other files in the same cleanup follow this pattern, for example `lat` becoming `currentPosition` and `Not_FOUND` becoming `NOT_FOUND`. No new test is needed. A successful compile, plus the existing flow still requesting ozone data, is enough.